In the storage estimate in CameraActivity, the local `minPerTar` is misleading. It holds the accumulated milliseconds spent across tar files, not minutes and not a per-tar value. Rename it so the remaining-hours calculation reads correctly, without changing the result.

When a tar closes, the code adds the close-minus-open time to `elapsedStorageTime` and stores the sum in `minPerTar`. That sum is then divided by `tarCount` and by 3.6E06 to get hours, scaled by `spaceGB / 0.2F`, and written back into `elapsedStorageTime`. The division by `tarCount` and the 3.6E06 factor show the value is a running total in milliseconds. The name suggests minutes per tar, which invites a wrong "fix" such as dropping the division or changing the unit constant. I rename it to `totalTarMs`, which states both the unit and that it is a total.

This is a rename only. The arithmetic, the float cast back into `elapsedStorageTime`, and the formatting through `AppUtils.formatCoordinate` stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the "H:MM Hr" label is identical for the same inputs. Other parameter names elsewhere are being clarified in the same spirit.